The generated view binding classes for the event floater, promotion item, overlay content, category item and related layouts do not build on the standard AndroidX view binding library. They implement an interface, and use lookup and failure helpers, from a package whose purpose is unclear. Code and tooling that expect a `ViewBinding` cannot use these classes. They should be regular AndroidX view bindings. Their behaviour must not change: the same required views are checked in the same order, and a missing view still fails with "Missing required view with ID: " followed by the resource name.

`ViewtagEventFloaterBinding` implements `RootBinding` and wraps a `FrameLayout` root. Its bind routine resolves seven required children inside a labelled `missingId` block. Each lookup first sets `id`, then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the declared type, such as `CardView`, `Barrier`, `ImageButton`, `TextView` or `CustomRatioImageView`. A null result breaks out of the block. After the block, the code turns `id` into a resource name, passes "Missing required view with ID: " plus that name to `Failures.fail`, and returns null if `fail` ever returns. The root doubles as `fragmentEventFloaterSheet` through a plain cast of `rootView`, with no lookup.

The problem is purely in those dependencies. `RootBinding`, `ViewFinder` and `Failures` are project-local helpers of unclear origin, so these classes cannot be handed to anything typed against `androidx.viewbinding.ViewBinding`. The AndroidX library has direct equivalents. `ViewBinding` replaces the interface, and `ViewBindings.findChildViewById` replaces the lookup. For the failure call I'll use `kotlin.jvm.internal.Intrinsics.throwJavaNpe`, which as I understand it throws a `NullPointerException` carrying the message. The new lookup takes its arguments in the reverse order, `(rootView, id)` instead of `(id, rootView)`. That is the one place I must be careful at every call site. Since `id` is an int and `rootView` is a View, a missed swap should fail to compile rather than silently misbehave, which is reassuring.

I'm keeping the structure exactly as it is and only substituting calls. I could restructure the bind method or fold the lookups into a loop, but the labelled break is what makes `id` definitely assigned on the failure path. It also guarantees that only the first missing view is reported while later ones are never looked up. The comments in these files state that contract, so it stays. The trailing `return null` also stays, because the compiler cannot tell that the throwing helper never returns. I'll update the comment beside it to name the new call.

Some edge cases should survive untouched. The `Barrier` is a ConstraintLayout helper rather than a drawn view, but it is still found by id like any child. The cast happens before the null check, so a view of the wrong type still throws `ClassCastException` instead of reaching the missing-id message. `fragmentEventFloaterSheet` never goes through a lookup, so it cannot trigger the failure. The other bindings carry their own cases. The overlay content has optional lookups that pass `R.id` values directly and leave `id` alone, so its failure message can only name `eventMedia`. The category item resolves a plain `View` for its included `content` binding.

The same mechanical substitution has to reach every binding class that imports the three helpers, not just the floater. That covers the promotion item, overlay content and category item, plus whatever other bindings use them. The module probably needs the AndroidX viewbinding artifact on its classpath, and the Kotlin stdlib if it is not already there. I still need to check that. I also need to check whether anything outside the bindings is typed as `RootBinding` or calls `Failures`/`ViewFinder`, and whether the old helpers can be deleted once nothing references them.

A test should inflate each layout and confirm that every required field is bound to the expected view. It should then remove each required id in turn, for example with a stripped-down layout, and assert that binding throws with a message naming exactly that id. For the floater, the test should also assert that `fragmentEventFloaterSheet` is the root itself. A case with a wrong-typed view under a required id would confirm that a `ClassCastException` still comes before the missing-view path.